Several Robolectric tests each check on their own for a game callback line in the captured logs, written three slightly different ways. We want one shared exact-match log check used by all these share and payment tests, so the assertions read the same and fail the same way.

Right now QQSDKTest and WBShareActivityTest each stream over ShadowLog.getLogs() and compare item.msg against the callback text inline. JBYProtocolTest keeps its own regex-based logged helper. AppActivityTest already has a static logged(String) that does exact equals matching over ShadowLog items, but it is package-private, so tests in other packages can't reach it. I'll make that helper public and call AppActivityTest.logged("QQshareSuccessCallback()") here. That lets me drop the ShadowLog import from this test class. The Weibo test changes the same way.

An exact match is what these callbacks need, since their strings have no variable parts. The one exception is the Alipay check in JBYProtocolTest, where the PaymentCallback line carries a changing number. That check keeps a small private regex predicate of its own. The UnionPay assertions become literal strings, so their escaped parentheses go away. The tests should still fail if the callback line is missing, and should still check the toast text and that the activity is finishing.